The API-level guards in this file, and in many others across the project, compare Build.VERSION.SDK_INT against bare integers such as 34. Readers have to remember which Android release each number means, and mismatches are easy to miss in review. The version checks should use the named Build.VERSION_CODES constants so they read clearly. Behaviour on every device must stay exactly as it is.

This file has three places that finish the activity: finishActivity, handleCloseRequest and finishWithSusData. Each one calls overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and zero animations, but only when SDK_INT is at least 34, because that API exists only from 34. A comment nearby says older levels fall back to the deprecated overridePendingTransition. The check works, but the literal 34 leaves it to the reader to know that 34 means UPSIDE_DOWN_CAKE. The same kind of magic number shows up for 33, 31, 28, 26 and older levels in other files. I want every site to use one readable style.

I'm replacing each 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is the compile-time value 34, so the comparison and the >= stay exactly as they are. The work is to map each number to its right constant: 33 is TIRAMISU, 31 is S, 28 is P, 26 is O, 22 is LOLLIPOP_MR1, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. I also keep the comparison direction of any < check. Existing comments can stay. No new test is needed, since nothing changes at run time. A build plus a lint pass for NewApi is enough to confirm that the guarded calls are still recognised.